The account login code is hard to follow because its names don't match what it does. The presenter's class name gives no hint that it implements the account login presenter. The model interface is named like a form. Its method that saves the account locally is called "report", and the one used for registration is called "query". The implementation's parameter names don't match the values actually passed. Callers such as the first-login screen should keep working exactly as before, but under clear, accurate names.

Today this fragment opens the account register-or-login screen by building a WyAccountLoginModel and passing it, with the fragment, to the LoginPresenter constructor. That constructor wires itself in through view.setPresenter. LoginPresenter implements AccountLoginPresenter and depends on AccountForm. Its reportAccount writes to AccountDb.saveAccount and its queryAccount is called on the registration branch. WyAccountLoginModel names its reportAccount parameters lastLoginTime, loginTime and argticleId, yet the presenter passes a user id, token, login type and third-party id. I rename the presenter to match its interface, rename the model interface, and call its methods saveAccount and registerAccount. I also rename handleLoginAction2 to handleLoginAction, since nothing shown suggests a second variant.

I rename outright rather than keep the old class as an alias, so there is one presenter type. Every construction site must follow. That means this fragment's import and constructor call, and RecoverPwdFragment's. Any other references still need a look. The ApiClient queryAccount call inside registerAccount keeps its name, and the argument order into AccountDb.saveAccount is unchanged, so behaviour should not change. A test should confirm that the first-login path still attaches a presenter to the new fragment. It should also confirm that registration still hits the same API and that the saved account fields land in the same order.